Different screens open the wallet picker sheet with differently named arguments. The list comes in as wallets, items or coinWallets, and the current wallet as selectedWallet or activeWallet. Some callers also pass showIcons, noButton or autoDismisByWallet. Today the sheet's show function accepts only one fixed set of five arguments, so these callers don't fit.

Every caller should be able to open the sheet with the names it already uses, and leave out what it doesn't need. Some flows also need the sheet to stay open after a tap and only report the chosen wallet. Today a tap always closes it.

Right now `show` takes the fragment manager, `wallets`, `selectedWallet`, `callback` and `isReceive`, all required. It sorts the list through `WalletsSortEntity.apply` and stores the rest on the dialog. The adapter's click lambda calls `callback?.onWalletSelected(wallet)` and then always `dismissAllowingStateLoss()`. Callers that name things differently, or that want the sheet to stay open, have nothing to bind to.

I want to keep one `show` with defaults rather than add overloads. Overloads that differ only by parameter name are impossible when the types match, such as `wallets` versus `items`. So each alias becomes a named optional parameter.

Precedence is `wallets ?: items ?: coinWallets` for the list and `selectedWallet ?: activeWallet` for the current wallet. If all lists are null, the list stays null, and `submitList(null)` shows an empty list, as the existing comment says.

For `showIcons`, the only visible effect I can give it is the check mark. When it is false I pass a null selected wallet, so no row is marked. `noButton` has no effect because the sheet has no button either way, so I accept it and suppress the unused warning.

`autoDismisByWallet` goes into a new dialog field, `autoDismiss`, that defaults to true. The click lambda dismisses only when it is set, and the callback fires in both cases. Existing positional callers keep working because the original five parameters keep their order.

I should document the aliases on `show`. I still need to go through the callers and make sure they compile against the new signature.

Tests should cover four things. First, the alias precedence for both the list and the current wallet. Second, that `showIcons = false` leaves no check mark even with a selected wallet. Third, that with auto-dismiss off a tap invokes the callback and leaves the sheet showing. Fourth, that the default path still closes the sheet after a tap.